Help search results carry only a page constant, title and description, which the caller has to look up itself. A result has no URL, so the page it refers to cannot be opened. Each help page should instead expose everything the page table knows about it, including its URL, given just its constant.

Right now AustinHelpPage is a plain holder. Its constructor takes intRef, title and description, and HelpTools fills those in by calling ctx.getPageTitle and ctx.getPageDescription for each match. That copies fields that already live in the page table, and it leaves out the URL. Adding a fourth constructor argument would only widen that copying. I would rather have the object take just the constant, resolve it once through ResourceList.getPage into an AustinPage, and delegate getIntRef, getTitle, getDescription and a new getURL to it.

The one caller in HelpTools then becomes new AustinHelpPage(id). Any other callers of the old three-argument constructor still need a look. The HelpTools sort compares String.valueOf(getTitle()), so a null title probably still sorts without failing. I should check what ResourceList.getPage returns for an unknown constant, because a null there would turn each getter into a failure. A test should pin down that the constant, title, description and URL match the page-table row, and that the search results keep their title order.